The book recommendations shown on the empty library shelf are built against an older form of the item model and of the sensor data. The setter names, the typed listener signatures and the sensor field names no longer match. The recommendation strip should build cleanly again. Each book should still be tracked for impressions and clicks with the current field names, so analytics stays consistent with the other screens.

`RecommendModelsLambda` builds each `LibraryRecommendItemModel` as one fluent chain. It calls `.listener`, `.visibilityListener` and `.fullVisibilityListener`, then adds the result with `.also { models.add(it) }`. On the model, these setters are `setListener`, `setVisibilityListener` and `setFullVisibilityListener`, with typed `Function2`/`Function3` parameters, and they return the builder interface rather than the model. A chain therefore ends on the builder type. I want to configure the instance inside `apply` and then call `addTo(models)` on the model itself. That keeps the type as `EpoxyModel` and avoids a cast. `ItemSensorData` now uses `indexInGroup`, `indexInPage`, `recommendIndex` and `recommendId`, so I map the same values as before onto those names.

The click handler has to be a `(Book, Recommend) -> Unit` to fit the typed `setListener`. I need to check that the callback I pass still receives `fragment` and `index`. A test should build the controller with a small recommend list and check three things: there is one model per book, ids follow "libraryRecommendItem $index", and the sensor data carries the book id, the recommend id and the index in both index fields, with `recommendIndex` set to 0.